The all-devices screen no longer builds against the current shared fragment base, popup, adapter and utility classes. Those now expose plain properties and member functions where they used to offer getters, setters and helpers that took the fragment as an argument. The screen's theme style can also be absent now. I want this fragment updated to the current API so the app compiles again.

Nothing the user sees should change. Connecting, reading treatments, the error and disconnect popups, the recommendation list clicks and the OTA dialogs must all behave exactly as they do today.

Today the fragment calls its collaborators in the older style. It passes itself into base helpers such as `setFaqObserver(this)`, `startShareEnterAnim(this)`, `establishConnection(...)`, `showAskContinueTreatmentDialog(this@..., model)` and `actionFAQConnectSuccessNavigate(this)`. It uses setters such as `setAnimationEnable(true)`, `popup.setTitle/setLine/setMessage`, `setReadTreatmenting`, `setCanNotConnectCallback`, and `recommendAdapter.setListener/setBuyListener`. It uses getters such as `getLanguageInterface()` and `getFaqDeviceOtaFragment()`. It also builds its connection callbacks through factory functions: `showDisconnectedMessageCallback(this)`, `observeConnectBleConnectCheck`, `observeConnectBleResumed` and `createConnectionCallback1/2/3`.

The shared layer now has members and properties in place of these. `SubscriptionDetailFragment` shows the pattern: `getThemeStyle()` now returns `ThemeStyle?`, `isShowFakeStatusBar` is a property, and `handleBackPressedEnable` is assigned directly. The registration-details and find-my-device fragments switch to `CommonEventDisposeUtils.languageInterface` and `CommonLibConfig.groupVersion` in the same way. This fragment has to follow suit or it will not compile.

I plan to update each call site rather than add compatibility wrappers to the base classes. Wrappers would leave two ways to do the same thing and hide which form is current.
- Base helpers become member calls that no longer take the fragment.
- Setters become property assignments.
- `connectDevice()` becomes `getConnectDevice()`.
- The callback factories become named handler classes: `DisconnectedMessageDialogHandler`, `GlobalAllDevicesFragmentObserveConnectBleToConnection`, `GlobalAllDevicesFragmentCreateConnectionFaq` and `GlobalAllDevicesFragmentCreateConnectionDevice`. Each takes the fragment.
- The resumed branch becomes a small lambda that calls `finishConnectBle()`.

One thing needs care. The observe-connect check and the Ufo/UfoMini/LunaFofo branch of `createConnection` used to call two differently named factories. Both will now use the same handler class, so I need to confirm those factories really did the same thing before I merge them.

There are several edge cases.
- **Theme style:** `themeStyle` is nullable now, so the "themeStyleIndex" bundle entry becomes `themeStyle?.index` and can be null. The destination that reads that argument probably needs checking for how it handles a missing index.
- **Recommendation listener:** `recommendAdapter.listener` is typed as the library's `OnItemClickListener`, so the click lambda has to be wrapped explicitly, which needs the import. The body stays the same. In the collapsed state, assigning null to `listener` and `buyListener` still clears both, and the bottom space stays clickable as before.
- **Treatment read:** `isReadTreatmenting` is still set true just before `readTreatment` and false right after, before the result is handled.
- **Telink OTA:** the confirm listener's method is renamed to `onClickConfirm`. It still only dismisses the dialog.

Beyond this file, the new handler classes have to exist and match the callback types that `doConnectCheck` and `PopUpFragment.newInstance` expect. The sibling fragments also need the same migration. For example, the registration-details popup callback now ignores its first argument instead of its second, and find-my-device calls `checkDeviceConnection` and `render(state)`.

Compiling is the first check. A test should then pin down the following:
- `createConnection` routes Ufo-family devices, the listed Faq types, and everything else to their respective handlers.
- The observe-connect path still dismisses the dialogs before running its check.
- The error popup still shows the same title, line and message.
- The expanded recommendation list still opens variations on click, and collapsing it removes both listeners.
- Navigating to a plan with no theme style does not crash.